Several list fragments still cast the result of getBaseActivity() to BaseActivity before reading mMenu or calling other activity methods. The cast is redundant, adds noise and an extra import. The code should read cleanly without the cast, and behaviour must stay exactly the same.

In PersonalEventsFragment's onCreateOptionsMenu, the code checks whether the activity's mMenu exists. If it does, it registers the fragment as the expand/collapse listener on the search item and calls showSearch. Both mMenu reads go through an explicit cast to BaseActivity. Yet the showSearch call on the next line uses getBaseActivity() with no cast, and it compiles, so getBaseActivity() probably already returns the BaseActivity type. That makes the casts dead weight, and the activities.BaseActivity import exists only to support them. I'll drop the casts and the import here. ProductsFragment, ContactsFragment and EventFragment get the same treatment, since they repeat the pattern.

There is no behaviour change. The null check on mMenu stays, so the listener is still attached only once the menu exists. I should confirm that getBaseActivity's declared return type really is BaseActivity and that mMenu is reachable from this package. A compile check is the real test. A quick manual run can confirm search expand and collapse still fire.